The activity component implementations, starting with the publish-circle one, refer to the arms framework through short, unclear names: a component type `a_2`, a repository type `g`, accessors `c()` and `b()`, and a presenter injection call `com.jess.arms.base.b.a`. Nobody can tell from these what the code depends on, and they do not match the framework's descriptive API. I want these components to use the framework's real names for the app component, the repository manager, the RxJava error-handler accessor and the presenter injector. Their builders should follow the naming the other components use. Runtime behaviour should stay exactly as it is.

Here is what `PublishCircleComponentImpl` does now. It keeps a `Provider<g>` for the repository manager and a field of type `a_2` for the app component. `injectMembers` builds a new `PublishCirclePresenter` on every call from the cached model and view providers plus `appComponent.c()`, which is wrapped in `Preconditions.checkNotNull`. It hands that presenter to `com.jess.arms.base.b.a`. The nested `RepositoryManagerProvider` calls `appComponent.b()` on every `get()` without caching and null-checks the result. The `Builder` has `setAppComponent` and `setPublishCircleModule`, and `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` when no app component was set.

The problem is readability and fit with the framework. From the comments and the call sites, `c()` is the RxJava error handler the presenter needs, `b()` is the repository manager, and `b.a` injects `mPresenter` into the base activity. None of that shows in the names. I will use the descriptive API throughout: `AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`. I will also update the inline comments, which currently say "queries c()" and "appComponent.b() is called", so they name the same methods.

I thought about a thin adapter that keeps the opaque types internally and exposes descriptive ones. That adds a layer only to preserve names nobody wants. The same substitution has to happen in `RefundComponentImpl`, `RegisterComponentImpl`, `PhoneRegisterComponentImpl` and probably more components, so a uniform rename in each file is simpler. It also keeps the files easy to compare side by side.

The builder methods become `initialize(AppComponent)` and `publishCircleModule(PublishCircleModule)`. This is a breaking change for whoever builds these components. Every call site that uses `setAppComponent` or `setPublishCircleModule` has to change, and I still need to find those callers across the project. `Builder.initialize` shares its name with the component's private `initialize(Builder)`. They live in different classes and take different parameters, so nothing collides, though a reader may pause on it.

The behaviour must not move. `initialize` on the builder still rejects null immediately through `Preconditions.checkNotNull`. `injectMembers` still creates a fresh presenter each time. A null from `rxErrorHandler()` still surfaces as a `NullPointerException` at injection time, not during `build()`. `getRepositoryManager` still re-queries on each call. The one visible difference is the `build()` error text, which will now contain `AppComponent`'s canonical name instead of the old one. Anything that matches on that message needs checking. The raw `Provider` and the unchecked suppression on `initialize` stay as they are.

A test should pin down four things:
- Calling `build()` without supplying the app component throws `IllegalStateException`, and the message contains `AppComponent.class.getCanonicalName()`.
- Passing null to either builder method throws at once.
- Two injections produce two distinct presenters that share the same model and view instances.
- A stub `AppComponent` whose `rxErrorHandler()` returns null makes injection fail with `NullPointerException`, and one whose `repositoryManager()` returns null does the same on `get()`.

Compiling all the touched component files together against the framework will also show whether any reference to the old names remains.